The divider cleanup after deleting a customer list is harder to follow than it needs to be. It branches on whether exactly one list remains, but both branches do the same thing. The duplicate branch and its misleading comment should go, with behaviour unchanged.

After a list row is removed, the code drops the matching divider in the adapter. Today it first checks whether `session.customerLists?.listItems?.size == 1`. Both branches then run the same statement: if `position < adapter.itemsList.size` it calls `adapter.removeAt(position)`, otherwise `adapter.removeAt(position - 1)`. The single-list branch's comment suggests special handling, but there isn't any. A reader has to compare the two lines to find out the condition does nothing. I'll collapse it to one statement and keep the comment that explains why it works: every row except the last is followed by a divider, so the divider now at `position` belonged to the deleted row, and for the last row the divider above it goes.

Since the statement is unchanged, behaviour stays the same for every list count. That includes the case where one list remains. It also covers deleting the last row, where `position` equals the list size and the index falls back by one. The surrounding try/catch stays as it is. A test should delete the first, a middle and the last row, with several lists and with two lists. It should check that no divider is orphaned and none is missing.